The bind method in RunwayGridAdapter is hard to read. It holds generic locals like textView, textView2 and view2, and it fetches the holder's itemView twice. Rename things so the name and value text views read clearly, and keep the displayed behaviour exactly as it is.

Right now onBindViewHolder takes itemView into view and looks up tvName through it into textView, which is given the raw name. Then it takes itemView again into view2, looks up tvValue into textView2 and sets the raw value. The second view2 local adds nothing, and textView and textView2 don't say which field each one is. I'll name the locals after their view ids, tvName and tvValue, and look tvValue up directly off runwayGridHolder.itemView. I'll also keep the comment saying this adapter skips the valueOrNoData placeholder, because that difference is deliberate. I'm doing the same cleanup across the sibling adapters so they all follow one naming pattern.

I could cache one itemView local and use it for both lookups. Instead I'm keeping the existing view local for the first lookup and going inline for the second, to match how the other adapters are being tidied. Nothing changes in behaviour: the same two findViewById calls happen and each sets the same text. No new test is needed. An existing binding test, if there is one, should still show that the name and value come through unchanged, with no placeholder added.